The adapters and activities are full of casts that do nothing: results of `getResources()` cast to `Resources`, an adapter's `context` cast back to its own activity just to reach `userIdHelper`, and similar. They add noise and IDE/lint warnings that can hide real problems. The codebase should drop these redundant casts with no change in behaviour.

In this microblog adapter, the label layout code and `whenEditTextChanged` cast `getContext().getResources()` and `context.getResources()` to `Resources`, which is already the return type. In the share click handler, `context` is cast to `OthersInfoActivity` before `userIdHelper.getFirstUserId()` is read. That last cast only makes sense if `context` is typed loosely. The plan is to use `context.userIdHelper` directly, so I need to confirm that the field's declared type, probably set in `BaseListAdapter` or this adapter, already exposes `userIdHelper`. If it doesn't, dropping the cast won't compile. I'll simply remove the casts. Retyping or reworking fields would go beyond a cleanup.

Removing a cast to the same or a wider type changes nothing at runtime. The `context` cast is the one that deserves care, because a real narrowing cast would also be a runtime check. I'll only drop it where the static type already makes it redundant. The same pattern appears in other files, and I'll clean those as well: `(View)` on `findViewById`, `(int)` on `getDimensionPixelSize` and `getDimensionPixelOffset`, `(VideoReplyListItem)` on a typed list `get`, and `CommActivity`/`CommReplyActivity` casts on `context`. Since there's no behaviour change, a clean build is the main check. Beyond that, I'd want the existing share and reply flows to still send the same user id and nickname.